The step 0 profile onboarding screen is hard to read and maintain. Its argument checks, lambda types, Unit return, class lookup for the view model and live-data write all go through short, unclear names. It also still calls the old base-fragment constructor and navigation entry points that the other onboarding fragments have moved off. I want this fragment to use the same readable Kotlin runtime calls, base-class API and shared view helpers as its siblings. The screen must behave as it does today: the start button and stored stages 3 through 5 lead to steps 1 and 2.

Today the fragment builds an activity-scoped OnboardingViewModel through createViewModelLazy, with the class handle coming from zf.v_2.a. It checks parameters with od.a_2.l and od.a_2.k, and its click listener extends zf.k_2 and implements yf.l_2, returning of.j_2.a. It calls super(false, 1, null) and navigates with BaseFragment.navigate$default, passing a long run of nulls and zeros plus the mask 126. None of these names tell a reader what happens. The neighbouring onboarding fragments are moving to Intrinsics, Lambda, Function1, Unit, Reflection.getOrCreateKotlinClass and a one-argument base constructor, so this file is now the odd one out.

The fix is mostly a faithful swap of each unclear call for its readable counterpart. Where a parameter is checked I use Intrinsics.checkNotNullParameter, and where a binding field is checked I use checkNotNullExpressionValue. The listener extends Lambda and implements Function1 with arity 1, and invoke returns Unit.INSTANCE. The class handle comes from Reflection.getOrCreateKotlinClass(OnboardingViewModel.class). The stepState write becomes setValue("0"), which matches how FeatureFragment now writes its step with setValue. The constructor becomes super(false), in line with the sibling fragments. The three providers stay as they are, so the view model is still scoped to the activity and shared with the other fragments in it.

Navigation is the riskiest part. I could keep navigate$default and just tidy around it. But the mask-and-defaults form is exactly what makes the call unreadable, and the other screens are moving to a named entry point. So I route all three navigation sites through BaseFragment.Companion.navigateTo with the action id, three nulls, 0 and a 0.7f float. The old call passed 0.0f with the mask set, which probably meant the real value came from a default. I still need to confirm that navigateTo's float parameter means the same thing and that 0.7f is the value the default used to resolve to. If not, navigation timing or animation would quietly change.

The click extension also moves. setSafeClickListener now comes from app.capture.ViewExtKt instead of extensions.ViewExtKt. Other onboarding files already import helpers from app.capture, so this fits. Still, I need to check that the new class takes a View and a Function1 and keeps the same debounce behaviour, because the start button depends on it.

The routing logic itself must not move. Stage 3 goes to step 1. The range that sets inStep2Range goes to step 2. Per the existing comment, a stage below 0 or of 6 and above navigates nowhere and leaves the screen showing. A tap on btnStart always goes to step 1, whatever the stored stage. The early return before the stage-3 branch stays as it is. onViewCreated still resets stepState to "0" after wiring the listener. Other files in the same package are changing together, so the base class and the app.capture and kotlin imports must resolve for all of them at once.

A test should cover each stored stage value: below 0, the early-return case, 3, the step-2 range and 6 or above. It should assert which action id is navigated to, or that none is. It should also check that tapping the start button navigates to action_profile_step_0_to_profile_step_1, and that stepState holds "0" after the view is created. A check that two fragments in the same activity get the same OnboardingViewModel instance would pin down the scoping.